The passport login screen drives the support fragment manager through short, unclear method names, so the close and back-key logic cannot be read or checked against the Android fragment API. It should use the standard, readable fragment manager calls with unchanged behaviour, in step with the other screens that share the same manager.

Today, closing the passport login screen and pressing the back key follow the same rule. If the fragment list from `N()` is empty, the screen starts `MainActivity` and finishes the activity. Otherwise it calls `Z()` to drop one layer. On close, it also first sets `BaseFragmentActivity.moduleAvailable` to `NONE` and applies it. The names `N()` and `Z()` do not say what they do. Here they act as "list current fragments" and "pop the back stack", so I map them to `getFragments()` and `popBackStack()`.

I keep the emptiness test on the fragment list. I do not switch it to `getBackStackEntryCount()`, which `MediaScannerActivity` and `BaseFragmentActivity` use. A fragment can be added without a back stack entry, so that swap could change which branch runs. I also keep the asynchronous `popBackStack()` rather than `popBackStackImmediate`, because nothing after the pop depends on it having already run.

The same renaming is needed wherever the manager is used. That means the selector fragments, `FriendDetailFragment`, `RegistrationFragment`, `MediaScannerActivity` and `BaseFragmentActivity`. In those places other than the selector fragments, the manager type `z` becomes `FragmentManager`. The remaining files that use the old names still need a look.

A test should cover both branches, for the close path and for the back key. With no fragments, `MainActivity` launches and the activity finishes. With fragments present, exactly one entry pops, and on close, module availability ends up as `NONE`.